The login, signup and forgot-password screens each repeat the same cast-and-call to show the activity's loading overlay. Any screen built on the base fragment should be able to show or hide that overlay the same way, without copying the cast each time.

Today LoginFragment's showLoadingDialog casts its activity with `as? BaseActivity` and calls showLoadingOverlay on it, and ForgotPasswordFragment and SignupFragment do exactly the same. Each imports BaseActivity only for that cast. The duplication exists because BaseFragment is an empty subclass of DaggerFragment. So every fragment that needs the overlay reaches into its activity itself. I'll give BaseFragment a showLoadingOverlay(show) that does the safe cast once. Each fragment's showLoadingDialog then becomes a one-line delegation, and the BaseActivity imports go away.

An alternative is to make showLoadingDialog itself a default in BaseFragment. But showLoadingDialog belongs to the separate view contracts (LoginView, ForgotPasswordView, SignUpFormView), not to the base class. So a plain helper fits better, and I'll update the base class doc comment to say so. Behaviour should not change. When the fragment is detached or hosted by something other than a BaseActivity, the call silently does nothing, as now. A test should check that showLoadingDialog(true) and showLoadingDialog(false) reach the activity's overlay, and that a non-BaseActivity host causes no crash.